Two bugs in AttachmentUtil need fixing. Saving an edoc into a single-file attachment class that already holds two or more files currently does nothing and gives no sign of it. It should fail with an error that states how many files are there. Uploading a print template can also store a truncated file when the incoming stream delivers its bytes in pieces. The remote copy must match the full upload, and a read failure should surface instead of being swallowed.

In saveSingleAttachmentFile, the code adds a file when the class is empty and replaces the content when there is exactly one. Any larger count falls through, so the caller believes the save worked. I'm adding an else branch that throws a RuntimeException whose message includes list.size() and the phrase "个附件". I'm not picking one file to overwrite, because choosing arbitrarily would hide data that is already inconsistent. The javadoc needs to describe the new behaviour. In the test, the second file already exists in the class (the earlier check expects a message with "2"), so a saveEdoc call to "v3.doc" should throw, and its message should contain "2个附件".

In savePrintTtemplate, the buffer is sized by in.available() and filled with a single read(). That only captures what is immediately buffered, not the whole stream. Reading to the end with IOUtils.toByteArray solves this, and closing in a finally block matches the close-the-stream convention used elsewhere. An IOException should be rethrown rather than printed; as things stand it would probably lead to an NPE on returnMap. To test this, I'll feed a SequenceInputStream of "re" and "mote" and assert that the downloaded bytes equal "remote".